The comments in VideoListBindingImpl, and in sibling binding classes, refer to a method d(). No such name appears next to the code they describe, so readers cannot tell what the comments mean. The comments should name the method the code actually calls, so the notes on ordering and locking can be trusted.

In VideoListBindingImpl the constructor assigns every field, tags the root with the binding and calls invalidateAll() last. invalidateAll() sets mDirtyFlags to 1L inside synchronized(this) and then calls requestRebind() after the block ends. Both comments explain their ordering in terms of d(). It is unclear what that short name refers to. The statement right below each comment calls requestRebind(), or reaches it through invalidateAll(), so that is the method the comments mean. I will name it directly. The code stays as it is, because the comments are what need to match the code. Renaming the call would be the wrong fix.

The same mismatch appears across the other binding classes. They use c() where they mean hasPendingBindings(), a() where they mean executeBindings(), e() where they mean invalidateAll(), and "markDirty" where the code runs invalidateAll. I will sweep the remaining bindings for these leftover names too. Nothing changes at runtime, so no behavioural test applies. The build should still compile, and a search should find no comments that still use the short names.